In the remote-config completion listener, the reload counter is first read into a temporary long and only afterwards cast to an int. The extra variable adds noise to a short callback. Tidy this so the counter is read and narrowed in one place, keeping the existing cache/refresh behaviour exactly as it is.

When the fetch task is successful, onComplete reads remoteConfig.getLong(dialog.KEY_RELOAD) into a local called times. It then casts that value to int as timesChanged, logs it, and compares it to lastCached to decide whether to request fresh content. The local times has no other purpose; the comment above the cast already explains the truncation and the cache-versus-refresh rule. I'll fold the read straight into the int cast. That keeps the truncating (int) cast visibly next to the comment describing it, rather than splitting the read and the narrowing across two lines.

Nothing observable should change. Truncation semantics are identical, the log message and the comparison with lastCached stay as they are, and the order of isCompleted, activateFetched and the success check is untouched. A test would pin down that an unchanged counter keeps using the cache, a different counter triggers the new request, and a failed task skips the counter entirely.